The short-video detail screen shows a video's top gift senders, but a viewer can't send the video a gift from that screen. Viewers should be able to open a gift panel on the video and pick and pay for a gift there. The gift should play its animation and then appear in the video's gift ranking, which the panel should let them page through. Pressing back should close the panel before anything else, and leaving the screen should pause it. Gifting is how viewers reward creators, and the video screen is where they want to do it.

Today VideoDetailPresenter wires up the video's data controller (VideoDetailDC) and FeedActions. It loads the detail and the top-sender rank, and in handleMessage it handles only MSG_AVATAR_CLICK, which opens the ranking. Everything else goes to actions.handle. canGoBack closes an open ranking first, and onPause stops playback. Nothing here lets a viewer send a gift, even though the screen already shows who gifted most.

The gift machinery already exists elsewhere. The chat side uses a GiftManager, a GiftRequest carrying a MallGiftLabelList.Request with a scene, and a message flow: 1013 to buy a gift and 1014 for the answer. So I'll reuse that here instead of building new gift code. The presenter will own a VideoGiftPanel bound to the R.id.videoGiftPanel view found through detailDC, plus a GiftManager. At construction I ask for the gift label list with the scene LiveGiftPublicHolder.GIFT_TYPE_MUSE, which I take to be the video/muse scene, while chat uses GIFT_TYPE_FROM_PALY. The panel needs a room to send to, so I bind it to a RoomModel built from the feed. I bind it again after loadDetail succeeds, because that is when the feed's fields get filled in from the server.

Routing the messages: 1013 goes to giftManager.buyGiftForVideo, not the chat's buyGift, because a video gift is paid against the post. For 1014, I only show the animation and call onGiftSent when the GiftItem has a send result, so a failed or empty answer doesn't animate. 2043 delivers the loaded gift list to the panel. 10019 is the panel's follow request, and I send it to actions.follow(feed). The panel also pages the ranking itself. It posts a new MSG_RANK_LIST (2002) carrying a MallGiftSmallVideoRank.Request. I answer it with FeedRequests.send against APIConfigs.smallVideoRankUrl(), the same endpoint the existing rank probably uses, and wrap the response in a ContributionRankResult with SC_SUCCESS. On error I still call onRefreshDone so the panel's refresh indicator doesn't hang. These cases must come before the fallback to actions.handle, or FeedActions would swallow them.

An alternative is to let the panel talk to the network and GiftManager directly. Keeping the presenter as the single hub matches how this screen and ChatManager already work, and it keeps the panel reusable across screens.

Edge cases: back must close the gift panel before the ranking, so giftPanel.handleBackPressed goes first in canGoBack. onPause must pause the panel, probably its animations, alongside stopping playback. The numeric message codes other than 2002 are shared constants from the gift code, and I'm matching their values; I should check that 10019 isn't already a code FeedActions handles. The Javadoc needs to mention the panel. The layout needs videoGiftPanel and the gift button, and ContributionRankResult has to exist for the panel to read.

A test should run against a stub backend with a gift and a viewer holding diamonds. It should open the video detail for a posted video, tap btnGift, wait for the gift to appear in the store pager, and send it. Then it should check that diamonds are deducted and that the sender shows up in the video's gift rank. The same suite can cover the chat panel too.